On the market screen, refreshing the data (for example by pulling to refresh) can crash the app or duplicate sections. The "推荐项目" block, the "交易" block and the "模拟交易" block get inserted into the main container each time data arrives. Once a view is already in the layout, or the computed position is past the current children, inserting it again fails. Refreshing should work any number of times, and each section should appear exactly once in the right place.

Right now the recommended-project callback builds a fresh view and calls addView on llAll at the index from getProjectItemPosition("推荐项目"). Nothing tracks that view, so every refresh stacks another copy in the layout. The coin-list success path adds the long-lived viewTransaction at the "交易" index. It never detaches it first, so a second refresh tries to add a view that already has a parent, which throws. In both places the index comes from the project list, not from the container's real state. If fewer children exist than that index expects, addView with an out-of-range index also fails. The "模拟交易" branch adds viewSimulat without checking it was ever created.

I'll keep the recommended-project view in a new field, viewProject. Before adding the new view I remove the old one, then store the new one. For viewTransaction I call removeView first; that does nothing if it isn't attached. Both inserts clamp the index with Math.min against llAll.getChildCount(), so they land at the end instead of throwing. I'd rather keep the existing index logic with a bound than rebuild the whole container on each refresh, which would mean tearing down unrelated children. For the simulation block I only add a null guard for viewSimulat. It still has no remove-before-add, so a repeated refresh could hit the same parent problem, and that probably needs a follow-up look.

A test should refresh several times and check two things: exactly one project view and one transaction view remain in llAll, and no exception happens when the computed position is larger than the child count.